The router can't open the inquiry-form submission screen or the screen where a patient fills in details for a doctor registration. Links to these pages, such as "/inquiry/submit" and "/doctor/register/patient/message", do nothing today. Both paths need to open their screens. Each screen reads its values from the full URL, so it must receive the complete link it was opened with.

UrlRouter matches each URL path to a route constant. ROUTE_TABLE maps those constants to activity class names from ActivityNames, and a switch on the path decides how to launch. Neither path has a constant, a ROUTE_TABLE entry, or a case, so these links fall through unhandled. I add two path constants. I register them in ROUTE_TABLE against new class-name entries in ActivityNames that point at InquirySubmitActivity and PatientWriteConfirmMessageActivity. Both target screens read their parameters from ArgKeys.ORIGIN_SCHEME, not from separate extras, so each needs the whole original URL string.

Several routes go through openWithOrigin, for example FIND_DOCTOR_LIST. I don't use it for these two. Instead I build ActivityRouter.create().put("originScheme", _urlString) and navigate to ROUTE_TABLE.get(url.getPath()) with false, so the screens get only the raw origin string. I should check that openWithOrigin doesn't already do exactly this. I should also check that "originScheme" matches the value of ArgKeys.ORIGIN_SCHEME, and use the constant if it does. A test should confirm that each path resolves to the correct activity name. It should also confirm that the extra holds the full URL including the query string, so the screens still get their parameters.